The bedtime edge alarm and the alarm that ends a focus session should go off on the minute. Today nothing makes sure they do, so the system may deliver them late, and the start of the night or the end of a focus session can slip. When the app may schedule exact alarms, these two should be armed exact. When the user has not granted that, they must still be armed, inexact, rather than failing or going missing. The other reminder alarms keep their present timing.

Alarms.rearm arms the wind-down, morning and edge alarms, and the focus controller arms FOCUS_END. The tests check trigger times and then fire the alarms, but they never check how each alarm is scheduled. Nothing stops these alarms from being batched by the system. For the edge, which marks the moment the night starts, and for the end of a focus session, a delay of several minutes is plainly wrong. The wind-down and morning notices can tolerate drift, so I leave them as they are.

I will arm EDGE and FOCUS_END exact only when AlarmManager reports that exact alarms are allowed, and fall back to the inexact call otherwise. An unconditional exact call would fail on newer releases once the user withholds or revokes the permission. Always arming them inexact would throw away the precision the feature needs. The check has to run each time the alarm is armed, not be cached, because the permission can change between rearms. Firing EDGE re-arms it at the same trigger time, and that path must go through the same branch. Both the exact and the inexact branch must keep the same trigger time.

In NotifyJobsTest I set ShadowAlarmManager.setCanScheduleExactAlarms(true) before rearm. I then assert that the edge's window is WINDOW_EXACT, while the trigger times stay as they were. Later I switch the permission off and fire EDGE. I check that it re-arms at the same minute with WINDOW_HEURISTIC. In FocusTest I allow exact alarms and assert that the FOCUS_END alarm is exact before firing it.